Each vendor receiver and transfer activity marks a push message's source with a bare integer: 1 for Huawei, 2 for Xiaomi, 3 for OPPO, 4 for vivo, 9 for Honor. These magic numbers are easy to mistype and hard to read. The source codes should be named shared values, used the same way by every vendor path.

In VPushMessageReceiver, the vivo notification handler builds a TMFPushMessage from the UPSNotificationMessage. It fills in the jump param, the JSON extra and the TMF key-values, then calls setSource(4). The same literal 4 appears in VIVOTransferActivity. OPPO uses 3, Huawei uses 1, Xiaomi uses 2 and Honor uses 9, each as its own bare number. Nothing ties these numbers to one definition, so a new vendor or a typo could quietly send the wrong source downstream.

I want the vendor codes to live in GlobalConstants in the impl package as TYPE_VIVO, TYPE_OPPO, TYPE_HUAWEI, TYPE_XIAOMI and TYPE_HONOR. Every setSource call then refers to those names. The constants must keep exactly the current values, so the wire value and any reporting stay the same. I still need to check whether other code compares the source against these numbers, since those places should use the constants too. A test should pin down that each constant keeps its current value, for example that TYPE_VIVO is 4 and TYPE_HONOR is 9.